Deleting selected works always shows the success toast, even when some files could not be removed. Users are told their works are gone while some may remain, which is misleading. When any selected file fails to delete, the user should see a failure message instead of the success one.

In DeleteFilesCallback.doBackground, I loop over task.paths and call FileUtils.delete on each path, but I throw away its result and always emit Boolean.TRUE. accept casts the value to a Boolean named flag, refreshes the works list, dismisses the dialog and shows resource 0x7f1100b8 unconditionally. So the flag is already carried through to accept and simply never used. The fix is to AND every delete result into one boolean and emit that, then choose the toast from it: 0x7f1100b8 when it is true, and a new delete_works_fail string when it is false. That needs the flc.ast.R import and the string in the resources.

I report failure if any single path fails rather than counting failures, because one toast is all the UI gives. The loop's &= keeps deleting the remaining paths after a failure, so one bad file doesn't stop the others. Refreshing the list, dismissing the dialog and exitEdit still run in both cases, so the list shows what is actually left. An empty path list stays true. A test should check that one failing delete gives the failure toast and that all succeeding gives the success toast.